Our screens read theme typography, colours and corner shapes through several different names for the same thing. One screen uses one typography accessor, another uses a second, a third uses yet another and even treats the result as a strings object. Colours come through more than one locals holder and colour type, and rounded shapes come from different helpers. The picker screen's empty-state caption, prayer header and preview card should read theme values the same way every other screen does, and should look exactly as they do now. The point is that a theme change only has to be made in one place.

Right now the picker slot reads its typography with `TypographyLocals.localTypography` and its colours with `ThemeColorLocals.localColors`, casting the colour result to `ThemeColors`. It does this in three places: the empty-state caption ("لا يوجد متوفون مضافون…") in `subtleText`, the header "اذكرهم بدعوة" and its prayer caption in `accentText`, and the "معاينة" label plus the preview card. The card is built with `CornerShapes.rounded(16.0f)`, and its content colour is derived from `accentContainer`. Other screens reach the same concepts through `TypographyLocal.CURRENT`, `PaletteLocal.CURRENT` with `ColorPalette`, or `LocalTypography.LOCAL`. That last one is cast to `AppStrings` even though it is read for text styles. Shapes elsewhere come from an unclear `ch4.b(...)`.

The cause is that the theme surface grew several parallel names with no single source. That is fragile. If two keys are really separate composition locals, a theme provider that sets only one of them leaves some screens on defaults. The `AppStrings` cast shows how easy it is to consume a key as the wrong type when names are not self-explanatory.

I'm settling on one vocabulary across the screens touched here: `TypographyLocals.TYPOGRAPHY` for typography, `AppLocals.COLORS` for colours typed as `ColorScheme`, and `AppShapes.rounded(...)` for rounded corners. I'm not keeping the per-screen aliases and forwarding them. Forwarding would leave several names readers still have to reconcile, and it would keep the door open for new code to pick the wrong one. Re-pointing the old holders at a shared key would remove the runtime split but not the confusion. Changing every call site makes the intent readable where it is used.

In this file the swap is mechanical, and the behaviour should stay as it is. The same fields are read, so `caption`, `titleLarge`, `bodyMedium`, `subtleText`, `accentText` and `accentContainer` are unchanged. The bold weight on the header, the 16 dp radius, the `PickerLambdas.previewContent` slot and all the trailing composer flag integers stay the same. The local variables `typographyLocal`, `colorsLocal` and `colorsLocal2` are each still consumed more than once, so they just hold the new keys. One thing to check is that `ColorScheme` actually exposes `subtleText`, `accentText` and `accentContainer` under those names. The other screens read fields like `onSurfaceVariant` from it, and I need to confirm the picker's accent fields exist there too or the casts will not compile. I also need to confirm that the object provided under `AppLocals.COLORS` really is a `ColorScheme` at runtime, since a mismatched cast would only fail when the screen composes.

Beyond this file, the same rename has to reach every screen using the old names. That includes the grief-chat and voice screens, the alert settings screen (where the `AppStrings` cast becomes `Typography`), and the family-tree screen, where `ch4.b` becomes `AppShapes.rounded`, `j94.a` becomes `Shapes.RECTANGLE` and `qq3` becomes `PaddingValues`. Whatever provides the theme at the root has to supply values under the consolidated keys. Once nothing references the old holders, they can probably go. I'll search for remaining uses before removing anything.

For tests, a compose UI test of the picker slot should check two things. It should check that the empty-state caption and the header texts render with the colours and styles supplied by a custom theme, so a non-default `ColorScheme` visibly flows through. It should also check that the preview card keeps its 16 dp rounded shape. A screenshot comparison against the current rendering would confirm the visual output did not move.